The members injector for the store details activity claims to implement Dagger's MembersInjector, but all it offers is a set of static per-field setters. It has no way to be given its dependencies and no `injectMembers(StoreDetailsActivity)`. So it does not satisfy the interface, and a component cannot hand it out to fill the activity in one call. I want it to be a complete injector that can be built from the six dependency sources and then populate every injected field of the activity. That would put it in line with the other activity injectors being brought up to the same shape.

Today the class has only static methods such as `injectAnalytics`. Each one writes a single dependency directly into a non-private field of `StoreDetailsActivity`, and the class comment says their order does not matter. The class declares `implements MembersInjector<StoreDetailsActivity>` but holds no state and does not implement `injectMembers`. Nothing can build an instance that knows where the analytics tracker, share tracker, opening-hours factory, store use case, location-permission use case and dialog come from.

My plan is to give the class one `javax.inject.Provider` field per injected member. The six dependencies are `ContentTracker`, `ShareEventTracker`, `HourViewFactory`, `GetStoreById`, `SingleLocationPermissionStatusUseCase` and `CustomDialog`. A constructor takes all six providers, and a static factory with the same parameters returns a new injector. `injectMembers` then calls `get()` on each provider and passes the result to the matching existing static setter. I keep the static setters rather than assigning fields inline in `injectMembers`. Component code can still call them one field at a time, and the assignment logic then stays in one place. I hold providers rather than resolved instances so that scoping stays the component's business: each `injectMembers` call asks the provider afresh. None of these fields is declared as a `Lazy`, unlike the web session in the checkout injector, so a plain `get()` is right for all six. The provider field names follow the field names. That yields the slightly awkward `storeStateProviderProvider`, but it keeps the mapping obvious.

The sibling injectors for the favourite-store, lookbook and checkout activities get the same treatment. Whatever builds these injectors probably needs to pass the six providers in this exact parameter order, and I still need to check that wiring. Because the setters touch independent fields, the order of calls inside `injectMembers` carries no meaning. I keep it aligned with the declaration order only for readability.

A test should build the injector through the static factory with six stub providers and run `injectMembers` on an activity. It should then assert that each of the six fields holds exactly the object its provider returned. It should also check that each provider is asked once per `injectMembers` call, so a swapped argument or a missed field shows up immediately.